When a list file is loaded, entries that fail to parse are dropped without any notice. The user sees a shorter list and cannot tell that data was lost. Two other load paths fail silently in the same way: the one that fills a single list column, and the text-format settings reader. If these hit bad data or the text ends early, they stop and keep only what they had already applied. Each of these cases should show the user an error that says the data was only partly loaded or was invalid, and, where possible, which list was affected.

Right now the XML load path calls readListFromXml and ignores its boolean result. The comment there says so: a file with some bad numbers still counts as loaded, minus those entries. The user only gets the Invalid_xml popup when an exception makes loadResult stay false. Partial failures look like success. The method that fills one column, which has indexOfColumn, ends in an empty catch. The text-format reader's catch is also empty, even though its own comment says any exception, including an early end of text, lands there. So in all three places the data is cut short and nothing tells the user.

I want to keep the current lenient behaviour, where good entries stay applied, and add a report on top of it. In the XML path I'll store readListFromXml's result in an allValid flag. I'll keep the Invalid_xml popup for a hard failure and add an else branch that shows Partially_invalid_xml when the load succeeded but some entries were rejected. That way the user never sees both popups. For the column path, a message naming the list is more useful than a generic one. I'll build it from the localized invalid_data_in_list string plus " L" and the column index. For the catch near line 1846, which is probably the end of the text reader, I'll show Partially_invalid_xml. That fits, because earlier settings remain applied. I'll update both comments so they no longer say the catch is silent or that the result is unchecked. Both string resources need to exist in every locale, and I still need to confirm that.

Tests should cover four cases. A fully valid file shows no popup. A file with one bad number loads the other entries and shows only the partial popup. Malformed XML shows only Invalid_xml. A truncated text payload keeps its earlier settings and shows the error.